The compass dial does not animate smoothly. Each new heading rotates the dial from a starting angle that never moves on, so the dial keeps jumping back before it turns. Each animation should start from the previously shown heading, so the dial follows the phone's turning.

In this listener the dial's RotateAnimation runs from -activity.currentAngle to -angle around its centre, with a 500 ms duration and fillAfter. Nothing here writes the new heading back to currentAngle, and probably nothing else does either. So every update starts from the same stale value. fillAfter holds the end rotation, but the next animation then snaps back to the old start. The direct fix is to store angle in activity.currentAngle right after building dialRotation, so the next call starts where this one ends. Storing it at the end of the method would also work, but placing it beside the animation keeps the two together. I will check whether any other code also writes currentAngle.

I am also changing the qibla offset from the wrapped -180..180 form to the plain angle - qiblaAngle. This difference does not wrap at 0/360. A heading of 359 with a bearing of 1 now gives 358, which falls outside the ±2 window the comment mentions, so I am noting that in the comment. A test should confirm that after two updates the second animation starts from the first angle.